When a part upload is refused with a 400 and the server reports that it holds only the parts before that one, the upload treats this as the end of the stream. It then completes the object with the remaining data silently missing. That refusal should fail the upload instead, surfacing the 400, so a truncated object is never produced.

Inside the part loop of UploadTask, a BS2ServiceException with a status other than 400 is rethrown. A 400 leads to a query of the server's last part. If partNumberFromServer + 1 equals the local partNumber, the code breaks out of the loop. After a break the upload probably goes on to complete. But that case means the server holds exactly the parts before the one it just refused, so the refused part and everything after it is lost. This is likely worst with an unknown size (-1), where the stream has no known end to check against. The fix is to rethrow e at that point rather than break. The same 400 then propagates once the stream is closed. I keep the resync path for other server part numbers as it is, and I update the catch comment to match.

A test should drive an upload of unknown size where part 1 gets a 400 and getlastpart reports part 0. It should assert three things: waitForUploadResult throws BS2ServiceException with status 400, no completion POST with the uploadid is ever sent, and the final state is Failed.